The OneDrive screen shows every file in a folder, even though the app only plays media. A text document sits in the list beside videos, songs and folders. Renaming is also awkward. The rename dialog opens with the full file name, so typing a new name such as "movie" for "clip.mp4" drops the extension and the file loses its type. The screen should list only folders and playable media. Rename should ask only for the base name and keep the original extension. Creating a folder and renaming an item must keep working from the screen.

Today `onCreate` pushes a null root onto `folderStack` and asks the view model for `listChildren(null, …)`. Both listing paths in `OneDriveViewModel` deliver results through `ItemsConsumer(this, 0)`, which puts whatever Graph returns into the items list. That is why "notes.txt" appears next to "Films" and "song.mp3". The row menu's rename prefills `showRenameDialog` with `item.name` and passes the typed text straight to `oneDriveViewmodel.renameItem`. That method sets `item.name = name` verbatim, so any extension the user leaves out is simply lost.

For the listing, I would rather filter in the view model than in the adapter, so every path that fills `items` gets the same rule. I'll swap `ItemsConsumer` for a `MediaFilterConsumer` in both subscribe sites. The root load from the activity goes through `fetchDriveItems` instead of `listChildren(null, …)`. I still need to check that `fetchDriveItems` targets the root, since `folderStack` already holds null at that point.

For rename, the dialog should show `FileNameUtil.getBaseName(item.name)`, and the handler that receives the typed name has to add the original extension back. I'm moving that work, and folder creation, out of the view model into handlers the activity builds. Rename goes to `FolderCreateHandler(this, item)`, and "add folder" goes to `DispatchCallback(this)`. That lets me delete `createFolder` and `renameItem` from `OneDriveViewModel`. The name `FolderCreateHandler` doesn't match what it is used for here, which is a little unclear, so I'll confirm it does the rename and keeps the extension. `DispatchCallback` no longer receives `folderStack.peek()` explicitly, so I need to make sure it still creates the folder in the current folder and puts the new folder into the list. Edge cases are names with no extension and names with several dots. Which part counts as the extension depends on `getBaseName`.

The test should drive the screen against the local cloud server. A root containing a folder, an mp3 and a txt should show only the folder and the mp3. Renaming "clip.mp4" to "movie" should leave the server item named "movie.mp4". Adding a folder "Shows" should create it on the server and show it in the list. Upload, paste and delete should keep working around these steps.